The dashboard screen's layout binding is still named as if it were a generic "content list". The dashboard fragment should use a binding named after the dashboard itself, so that layout, binding class and fragment agree and readers are not misled about what that layout belongs to.

DashboardFragment holds its view binding in a public field typed as ContentListBinding, and imports it from app.databinding. That abstract class, along with its ContentListBindingImpl subclass, describes the dashboard list layout: a fab, cardView, progressBar, recyclerView, gridView and swipeRefresh, with bindable variables that include the DashboardViewModel. Nothing about it is generic, so the ContentListBinding name hides the fact that it belongs to the dashboard. I am renaming the pair to FragmentDashboardBinding and FragmentDashboardBindingImpl. That includes their constructors and the nested ClickHandler reference, which must now point through FragmentDashboardBindingImpl.

Here, only the import and the binding field's type change. Everything that uses binding keeps working, because the members of the renamed classes stay the same. Other places that still mention ContentListBinding probably need updating too: the code that inflates the binding, any mapper that returns this binding for the layout, and perhaps the layout file name itself. I need to check each of these. There is no new behaviour to test. A check that the project compiles and that the fragment inflates and binds its views correctly would catch any missed references.